Several IAP screens set underline or strike-through text on labels through different helpers. One is an extension, one is a static call on an unrelated handler class, and the others have different names. We want every screen to use one consistently named helper for toggling a paint flag on a TextView.

Right now LaunchIapActivityV2 underlines its privacy, terms and "see other plans" links by calling setPaintFlags from the widget package with the raw value 8 and true. That name collides conceptually with TextView's own paintFlags property setter, which makes it easy to misread. Other IAP activities do the same thing through TaskResultHandler.setPaintFlag, paintFlags2 or textutil's setPaintFlag. I'm consolidating on one extension, widget.applyPaintFlags, and switching the import and the three call sites here. The arguments stay as they are (flag value 8, enable true), so behaviour should not change.

Since the old helpers may still have callers in files I haven't touched, I need to check whether anything else still imports widget.setPaintFlags before deleting it. A small test should pin down two things. Enabling a flag must OR it into the existing paintFlags without clearing other bits. Passing false must clear only that flag.